Several static helpers in LogHelper2 cast their `Object` arguments to in-house download types under `com.tapsdk.tapad.internal.download`: `DownloadRequest`, `DownloadTask`, `DownloadTask.TaskRunner` and `BreakpointInfo4`. Some also use okdownload types whose methods don't fit the call. The objects that actually reach these helpers are okdownload objects: download tasks, context builders, breakpoint infos and stores. This mismatch risks ClassCastException, and it calls methods that don't match the real API.

The helpers should work directly against the okdownload types, in line with the sibling utility classes that are moving the same way. Their gate checks and fallback return values should stay as they are.

Today the helpers in LogHelper2 take `Object` and cast it to whatever type the author assumed. `createConnection` passes its third argument as `BreakpointInfo4` into okdownload's `DownloadCall.create`. `submitTask` treats its receiver as `DownloadTask.TaskRunner` and calls `submit(DownloadRequest)`. `isDownloadRunning` calls `isRunning()` on the internal `DownloadTask`. `getSegment` casts to `com.liulishuo.okdownload.DownloadTask.Segment` and calls `getBlock(int)`. Each call is guarded by a gate check (`ApiCallHelper`, `SafeInvoker`, `CallBridge`, `LogWriter`), and each returns null or false when the gate doesn't pass. Those gates and fallbacks are not the problem, and I leave them alone.

The cause is type drift. The objects flowing into these helpers are okdownload instances, and the intermediate types don't describe them.
- In okdownload, `DownloadCall.create` takes a `DownloadStore` as its third parameter, so the breakpoint argument should be cast to `DownloadStore`.
- `getBlock(int)` lives on okdownload's `BreakpointInfo` and returns a `BlockInfo`. So `getSegment` has to cast to `BreakpointInfo` and change its return type.
- For `submitTask`, the okdownload counterpart to binding a task to a batch is `DownloadContext.Builder.bindSetTask(DownloadTask)`. It returns the builder.
- For `isDownloadRunning`, the task has no direct running flag. `StatusUtil.isSameTaskPendingOrRunning` is the okdownload way to ask.

I considered keeping thin internal wrappers and adapting inside them, but the sibling classes are already making the same move. `ExperimentUtils` now casts to `DownloadStore` for `onSyncToFilesystemSuccess`. `Logger` uses `DownloadContext.Builder.bind` and `BreakpointInfo.getFilename`. A second adapter layer would just duplicate that work.

There are some subtleties. `isSameTaskPendingOrRunning` also counts pending tasks, so `isDownloadRunning` will now return true for a task that is queued but not yet started. Callers that relied on strictly "running" need a look. `submitTask` now returns a `DownloadContext.Builder` instead of a `TaskRunner`, and `getSegment` returns a `BlockInfo` instead of a `Segment`. Any caller that stored or used those return values must be updated, and it probably only chains or null-checks them. The gate comparisons stay exactly as they are (>= 0 for `ApiCallHelper` and `SafeInvoker`, > 0 for `CallBridge` and `LogWriter`), so the null and false fallbacks are unchanged.

Import cleanup follows from all this:
- `DownloadRequest` and `BreakpointInfo4` go.
- The internal `DownloadTask` import is replaced by okdownload's `DownloadTask`, so the unqualified name in `submitTask` and `isDownloadRunning` now resolves to okdownload.
- `DownloadStore` is added.

The remaining fully qualified names stay qualified to avoid confusion with the other internal types in this file. Further files change too, and callers of `submitTask` and `getSegment` across the project still need checking against the new return types.

A test should cover the following:
- `createConnection` accepts a real `DownloadStore` without ClassCastException.
- `submitTask` returns the same builder it was given, with the task bound.
- `getSegment` returns the `BlockInfo` at the given index from a `BreakpointInfo`.
- `isDownloadRunning` is true for a pending or running task and false for an idle one.
- Every helper returns null or false when its gate fails, whatever the arguments.